With more than one device connected, the air-conditioner home panel shows data that isn't its own. A pump-fail alarm or status value from another device can appear on the selected one. On the SRCOOL12K the set-point is written to, and clamped against, the wrong variable. Temperature conversion produces comma decimals on some system locales. When the mode turns OFF, the mode text stops updating. The timer that re-arms the load indicator is also never released. The panel should reflect only the selected device, format numbers the same on every locale, and clean up after itself.

Today the pump-alarm check looks in eventsTable for a row whose key is PUMP_FAIL_ALARM_KEY and nothing else. The status refresh selects variable ids with isEqualToOneOf(STATUS_KEYS), again without any other condition. Both tables hold rows for every device the console knows about. So a pump failure on one unit lights the alarm on another, and the status loop walks rows that belong to other devices. I'll add an and() clause on deviceid equal to getSelectedDeviceID() to both queries. The controller already exposes the selected device, so this is a narrow fix. The alternative is to filter after the query, by checking each rowId's device inside the loop. That would duplicate logic and still let the alarm check match a foreign row. EnviroSenseController has the same flaw in its contact-description and contact-alarm lookups, so it needs the same filter on its selectedDeviceID. Any other controller with key-only queries probably deserves a look as well.

setSetPoint always reads minvalue and maxvalue, and writes value, through rowIds.get(DeviceVariableKey.set_point). The SRCOOL12K stores its set point under temp_set_point. On that product the clamp uses the wrong limits and the write lands on the wrong row, or on a missing one. I'll pick the key once, using getSelectedDeviceProduct().trim() compared against SRCOOL12K_PRODUCT, and use it for all three cells. I need to check that getSelectedDeviceProduct() can't return null here, or trim() will throw. I also need to check that rowIds actually has a temp_set_point entry for that product.

convertTemperatureTo builds DecimalFormat("#.#") with the default locale. On a locale with a comma decimal separator, 21.5 C formats as "70,7" rather than "70.7". That string later goes through new Double, or into the table, and doesn't parse. Pinning the symbols to Locale.US keeps the output machine-readable. This is a display-and-storage value, not a localized label, so a fixed locale is the right call. Wrapping the parse sites would be the wrong fix.

In the status listener, mode equal to the OFF loggable string currently takes its own branch. That branch calls animator.halt() and never reaches the suffix and text update. Two problems follow: the mode label never shows OFF, and animator can be null, since the timer comment already says a halted animator is null. I'll move the halt into the general branch and call doHalt() there, then let the normal suffix-and-text update run. I should confirm that doHalt tolerates an already-halted animator.

The TimerTask that re-enables the load indicator calls suspendLoadIndicatorAnimation(true, duration) and then returns. The Timer's thread stays alive afterwards, and a new one is created each time. Calling timer.cancel() after the work is done releases it. Cancelling from inside the task is allowed; the current run finishes normally. I should check that timer refers to the instance that scheduled this task, not a field that a later call may have replaced.

Tests should load two devices with overlapping keys. A pump-fail event for device B must not show the alarm on A, and the status id list must contain only A's rows. setSetPoint on an SRCOOL12K should clamp an out-of-range value to the temp_set_point limits, and should write only that row. Conversion run under a comma-decimal default locale must still yield a dot. A mode update to OFF should both stop the animation and update the mode text, with no exception when the animator is already null.